The accent color chosen in preferences has no effect: the edge panel always shows the default blue. Also, the shared brightness/volume slider starts in the wrong mode when only brightness is enabled. The saved accent color should be honored, and the slider should initially drive brightness only when brightness is shown and volume is not.

When preferences load, accentColorHex is read with a "0xFF1565C0" default. The "0x" check calls substring(2) but throws the result away. Then accentColor is parsed from the hard-coded "#FF1565C0" rather than the stored value, so the user's choice is ignored. I'll reassign accentColorHex to "#" plus the remaining digits and parse that, since Color.parseColor wants a leading "#". A value that already starts with "#" is used as is. Anything else that is not a color name parseColor recognizes will still make parseColor throw, so how the preference gets written probably needs a look.

In the slider setup, brightnessMode starts as !showBrightness && showVolume. That is true in exactly the case where only volume is shown, the opposite of what the comment says the flag means. I'll flip it to showBrightness && !showVolume. Tests should check that a stored "0xFF..." value parses to the matching color, and that the slider's starting mode is right for each combination of the two show flags.